The data-binding classes (FragmentVisitFeedbackBinding and others like it) get their default binding component from `g_2.b`, imported from `c.n`. That name is unclear and ties the code to an opaque internal. These classes should take the default component from the public androidx data-binding API, so their behavior is the same but readable and stable.

Today FragmentVisitFeedbackBinding's convenience overloads pass `g_2.b` as the component argument to the fuller overloads. These are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The Javadoc also mentions `g_2.b`. Where that field comes from and what it holds is unclear at the call site. The androidx library already exposes the default component through `DataBindingUtil.getDefaultComponent()`. I'll call that instead and replace the `c.n.g_2` import with `androidx.databinding.DataBindingUtil`. Calling the public getter keeps the lookup in the framework, and I don't have to reason about an unexplained static. I'm assuming `g_2.b` meant the default component, which the existing Javadoc implies.

The same pattern repeats across the other generated binding classes: AddStoreListItemBinding, AddStoreListHeaderBinding, FullScreenBinding, FullScreenImageFragmentBinding, FullScreenMessageBinding, PricingCategoryItemBinding, ImageViewerItemBinding, and probably more. They all need the same swap, including the doc comments in AddStoreListItemBinding, AddStoreListHeaderBinding and ImageViewerItemBinding, and the deprecated overloads stay as they are. After that I'll search for remaining `g_2` references and confirm the class can go. A test should check that these overloads inflate and bind successfully with the default component.